The generated serializer for the SMB server record still relies on unclear placeholder types and calls: the encoder is an `AddEntryContinuation`, the decoder a `StructureDecoder`, structures open through `a(...)`, and the default check takes no element index. This does not line up with the kotlinx.serialization API that neighbouring serializers are moving to. The serializer should use the standard kotlinx.serialization encoder and decoder types and calls, so it builds against the library and stays consistent with the others. Saved server entries must read and write exactly as before, including omitting optional fields that hold their defaults.

Today `SmbServer.$serializer` opens a structure with `encoder.a(serialDescriptor)` and gets an `AddEntryContinuation`. On the read side it calls `decoder.a(serialDescriptor)` and gets a `StructureDecoder`. `UnknownFieldException` and most of the internal serializers come from `serialerrors` and `serialinternal` packages whose role is unclear. The write path encodes `serverId`, `displayName` and `host` unconditionally. For the optional fields it asks `shouldEncodeDefaults(serialDescriptor)` with no element index. The int call is `encodeIntElement(3, port, serialDescriptor)`, which has a different argument order from the string and boolean calls next to it. None of this matches kotlinx.serialization, which already supplies `KSerializer`, `SerialDescriptor`, `Encoder` and `Decoder` here.

The fix is to use the library's own shapes throughout. `beginStructure` returns a `CompositeEncoder` or `CompositeDecoder`. `shouldEncodeElementDefault(descriptor, index)` is asked per element, using the element's index: 3 for port, 4 for domain, 5 for user, 6 for password and 7 for guest. `encodeIntElement(descriptor, index, value)` takes the same argument order as its siblings. The imports move to `kotlinx.serialization.UnknownFieldException`, `kotlinx.serialization.internal.*` and `kotlinx.serialization.encoding.*`. The same conversion is happening in other serializers in the project, for example the trash info record, so matching them keeps one vocabulary. I could wrap the placeholder types in adapters instead, but that keeps a parallel API alive for no gain.

The conditions that decide whether each optional field is written have to stay exactly as they are. Port is written when the format asks for it or when it differs from 445. Domain, user and password are written when they are not the empty string. Guest is written when it is true. Only the source of the "should encode" answer changes, and it now depends on the element. A format may treat elements differently, so passing the correct index matters. A wrong index would silently drop or add fields. `PluginHelpers` stays in `serialinternal` for now, and `Intrinsics.e` stays too. The rest of the decode loop presumably already fits `CompositeDecoder`, but I need to check its element and index calls after the type change.

Other files move along with this one. `Trash$Info` becomes a nested `Trash.Info`. The `VPath` location kinds become nested classes, and `RecentFile` registers them through `VPath.Archive`, `VPath.Local` and the others. The serial names written into stored data are unchanged in what I touch, so stored data should still read. Anything else in the project that references the placeholder types or the `$`-named classes still needs a look before this builds.

A test should round-trip an `SmbServer` with every field at its default and with every field changed. It should confirm that defaults are omitted when the format does not encode defaults and that the port value survives. It should decode a stored entry that lacks the optional fields and get 445, empty strings and false. It should check that an unknown element index raises `UnknownFieldException`.